Operations on self-made recipes misbehave. When a batch of self recipes is saved, the lookup for an existing entry by recipe id or by index may not find the stored row, or may find the wrong one. Deleting self recipes across an index range may also remove the wrong rows or fail. Saving and deleting self recipes should match on the self-recipe table's own recipe id and index columns.

In DbRecipeSingleton, the self-recipe code builds each query from selfRecipeInfoDao.queryBuilder(). The conditions passed to where(), though, use NewRecipeInfoDao.Properties. This happens in both lookups of the save loop, the one on RecipeId with unique() and the one on Index. It also happens in deleteSelfRecipeInfo, which selects Index.between(fromIndex, toIndex) before deleteInTx. A greenDAO property carries its own column name and ordinal. Borrowing it from another entity's DAO puts that entity's column into the SQL against the self-recipe table. If the names happen to match, it works by accident. If they don't, the query fails or matches the wrong column. This looks like a copy-paste slip from the new-recipe code.

The fix is to use SelfRecipeInfoDao.Properties.RecipeId and SelfRecipeInfoDao.Properties.Index in those three places. I'm not adding a raw SQL string or a mapping layer, because the typed properties already exist for this entity. The rest of the save logic stays as it is: delete when the index differs, insert when nothing is found. I should still check other methods in this class for the same cross-DAO mix-up. A test should save self recipes and then re-save one with a changed index, so the stale row is replaced. It should also delete a range and check that only the rows with index between fromIndex and toIndex go, with both bounds included.